Several comments in the audio screen's activity name identifiers that don't match the code beside them. A reader who searches for the named field or method finds nothing, or finds the wrong thing. The comments should name the actual field and methods they describe. The activity's behaviour should stay exactly as it is.

When the screen takes a playlist the service already holds, the comment says each hand-over resets trackIndex to 0. The statement right under it sets audioService.startPosition = 0, so the comment should say startPosition. In the seek bar updater, the comment says getPosition() returns -1. The code calls audioService.getCurrentPosition() and checks that result against -1, so I'll name getCurrentPosition(). That makes the first line longer, so I'll rewrap the sentence and keep the text the same. The Javadoc for the share-text builder says the URL is appended if the item showsUrl(). The item method is probably isUrl(), but I still need to check that on the item class before writing it.

I'm not renaming anything in code to fit the comments. The code is the source of truth, and other classes and tests depend on those names. Only comment text changes, so nothing about playback, the seek bar clamping to 0 and reading 0:00, or the share string changes. No test can pin down comment wording. The existing screen tests simply need to keep running against unchanged behaviour.